Robolectric tests that start an AppCompatActivity bring it up to resumed and then leave it running when the test ends. Activities, their views and their dialogs stay alive across tests. Each test should tear down the activities it starts so that state does not pile up or leak between tests.

Right now, setUp in TrainAdapterTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That keeps only the activity and throws away its controller. Without the controller, nothing can move the activity through pause, stop and destroy afterwards. Every test therefore leaves a resumed activity behind, along with whatever the adapter, the FrameLayout parent and the Realm-backed objects are attached to. Several other test classes build activities the same way, so I'll apply one consistent fix to each of them.

The fix is to keep the ActivityController in a field and take the activity from controller.get(). An @After method then calls pause().stop().destroy() on it, with a null guard. The guard matters for classes where not every test builds an activity. I'd rather do this than call activity.finish(), because finish() doesn't drive the full lifecycle under Robolectric. For classes that start more than one activity in a single test, such as WebViewHelperTest, a single field isn't enough, so those collect their controllers in a list. The tests' assertions stay as they are. What should hold is that every existing test still passes with teardown in place.